Opening the file properties dialog for a file whose name does not contain the expected separator crashes the app, because building the title throws. The dialog should open for every file. For names without the separator, it should show the whole file name as the title.

Right now FilePropertiesDialog sets dialog_title to the part of properties.getFileName() before the last occurrence of StringDecoder.decode(12). It does this by passing lastIndexOf straight into substring(0, …). When the separator is missing, lastIndexOf returns -1 and substring throws, so the dialog fails before the other fields are filled in. I keep the call that reads the separator as it is, and I don't try to interpret its value.

The fix is to store the index in a local variable. If it is negative, I use the full name, and otherwise I keep the current substring. Falling back to the whole name is better than showing an empty title, because the user still sees what the dialog is about. A name where the separator is the very first character gives index 0 and an empty title, the same as today. A test should open properties on a name without the separator and assert that the title equals the file name. It should also check that a normal name still gets its suffix trimmed.